The JSON loaders for main-screen function tiles and puzzle templates store values through setters whose names have nothing to do with the data. A tile's "logo" lands in setTitle and its "color" in setThumbPath. A template's "width" goes into setRows, its "height" into setColumns and its "type" into setMode. A shape's "shapetype" becomes the item's index. Anyone reading these entities has to know this hidden mapping, and the comments that explain it are the only guide. The fields should be named after what they actually hold, so callers can read the data directly. The values loaded must not change.

Right now the tile loop in CameraUtils fills a PhotoItem through setIndex, setCount, setTitle, setThumbPath and setPath. These receive "type", "function", "logo", "color" and "description". The template parser puts "width" and "height" into setRows and setColumns, and "type" into setMode, with a fallback of 0 when the key is absent. For each shape it stores "shapetype" through setIndex. It then branches on getIndex() being 0 for a circle or 1 for an irregular polygon. Every key is optional and guarded by has(), so a missing key leaves the field at its default. The "type" key is the one exception, since it is set to 0 explicitly.

The cause is that PhotoItem, PuzzleData and PuzzleItem were shaped like a photo/album holder and a grid layout, not like the data they carry. I could add a few comments or thin alias accessors, but that keeps two vocabularies alive. The loaders in ResourceLoader already carry a comment warning that readers must use this same mapping. Renaming the fields and accessors themselves removes the mapping entirely. In this file the work is a set of one-to-one setter and getter swaps: setType, setFunction, setLogo, setColor, setDescription on PhotoItem; setWidth, setHeight, setType on the template; setShapeType and getShapeType on PuzzleItem. The comment about a missing type becomes "type 0". The has() guards, the explicit zero default and the 0/1 shape branches keep exactly their present form.

Other code has to move with this. PhotoItem, PuzzleData and PuzzleItem need the new names. ResourceLoader's template parser needs the same swaps, including decoration, styleType, and the ImageInfo start coordinates. Every reader of getRows, getColumns, getMode, getPadding, getName, getIndex, getTitle, getCount, getThumbPath or getPath on these types probably needs a look too. The compiler will flag any reader left behind, but only where a method was actually removed.

A test should parse a tile array and a template JSON and check each field through its new getter. It should cover a template missing "type", which should give type 0. It should also cover a shape with shapetype 0, a shape with 1, and one with another value, making sure the right geometry block is read or none is.